The "replied to me" notification list comes up empty. Each reply parsed from the server's notify JSON becomes a blank object, so no nickname, avatar, time, reply text or quoted original comment appears. Users should see who replied, what they said, and which comment it answered.

Right now parseReplyForMeInfo in QuestNotifyConstructor creates a ReplyForMeInfo and returns it without reading anything from replyObject. Every entry therefore keeps its default values. ReplyForMeInfo extends AnswerInfo and adds only toReplyContent, so most fields come from the inherited setters: quest id, quest author id, reply user id, icon path, icon url, sex, rank text, nickname, time and content. I plan to map the server keys onto those setters. shareId goes to questId, shareUserId to questAuthorId, avatarType to iconPath, avatarAddr to iconUrl, isGender to sex and rankDesc to rankTxt. The remaining keys carry the same names as their setters, except createTime, which goes to time. toReplyContent goes into the subclass field.

I'm using strict getInt and getString rather than the opt variants. The method already declares JSONException, so a missing key surfaces through the caller's handling instead of quietly producing half-filled data. The caller's handling of that exception still needs a look. The inherited setter signatures, especially setIconPath taking an int, also need checking against AnswerInfo. A test should feed a sample reply object and assert that every field, including toReplyContent, comes back populated.